Bookmarking or unbookmarking an entity can collide with a pending bookmark action on a different kind of entity that happens to share the same numeric id, because both use one pending slot. Each entity type should keep its own pending slot, so toggling one never interferes with another.

In BookmarkToggler, tagOf builds the pending-process tag as "bookmark_process_" plus model.id. buildProcessTag, whose doc comment says it must return the same string as tagOf, takes an entityType but ignores it. So an EntityNode of one type and one of another type with equal ids get the same tag. Whatever tracks in-flight toggles by that tag will therefore treat them as a single pending operation, and one can block, replace or be confused with the other.

The fix is to put the type into the tag in both places, as "bookmark_process_", then the type, an underscore, and the id. Both must change together, or callers that look up a slot via buildProcessTag will miss tags made by tagOf. I also rewrite the doc comment to say that the type is now part of the tag. I should check whether anything else parses or hard-codes the old tag format.

A test should check two things. First, tagOf and buildProcessTag return identical strings for the same type and id. Second, two nodes with equal ids and different types get distinct tags.